The native April onboarding store screen still depends on helpers that the rest of the app is moving away from: an ad-SDK-tied binder for highlighting benefit rows, an old benefits pager adapter, an old exit analytics event, and a benefits adapter built from a Context. The sibling store fragment and shared click and callback code are being cleaned up the same way, so this screen falls out of step and is coupled to ad-network code it does not need. It should keep behaving exactly as now: the terms and privacy links, the looping intro pager with the matching highlighted row, and the close event named after the flow. But it should use the app's own onboarding helpers.

Today the fragment builds its lazy `DirectStoreAdapter` from `requireContext()`. It wires the terms and privacy text views with inline lambdas that call `openTermAndCondition()` and `openPrivacyPolicy()`. It feeds the looping view pager through `BenefitsPagerAdapter`. It marks the current benefit row through `NativeAdBinder.highlight` and `NativeAdBinder.unhighlight`. In `onDestroy` it sends an `ExitEvent` named "newonboarding" or "Onboarding" depending on `viewModel.isNewFlow()`. Highlighting a plain benefit row through a class named after native ads ties this screen to ad-network plumbing. That plumbing is being stripped out of the shared code, where the switched callback class is losing its InMobi, ironSource and Unity branches.

The main cause is that `DirectStoreAdapter` no longer takes a Context. The other April store fragment now passes its analytics tracker as an `EventSink`, so here I pass `adsHelper`, the event sink this fragment already has. The pager adapter becomes `IntroPagerAdapter`, the close event becomes `DsCloseEvent`, and the row styling moves to `setupSelected` and `setupUnselected` extension functions on the view. Those read better than a static binder call and carry no ad dependency.

For the two links I use the shared `OnboardLinkClickListener`, keyed by this fragment and an index, instead of two lambdas. That matches how the connect-TV dialog now uses `ViewClickHandler(this, 15)`: one small listener class with a selector instead of a closure per call site. The catch is that the indices carry meaning. Index 0 must still open the terms and 1 the privacy policy, and I need to check that the listener's mapping agrees before relying on it. Keeping the inline lambdas would be simpler, but it would leave this screen inconsistent with the sibling code.

On edge cases, the benefits adapter stays lazy, and its first access still happens inside `setupViews`. `adsHelper` must be injected by then, which Hilt should guarantee once the fragment is attached. The KDoc that justifies the laziness by citing `requireContext()` becomes stale and probably wants rewording. In `onDestroy` the event is still built and logged before `super.onDestroy()`, so reading `viewModel` stays valid. Only the event type changes, not the names "newonboarding" or "Onboarding".

A test should pin down four things. Tapping each link opens the right page. As the pager moves, exactly the target row gets the selected styling and every other row the unselected styling. Destroying the fragment tracks one close event whose name follows `isNewFlow()`. The adapter built in `setupViews` receives the fragment's event sink. Other callers of the removed types still need a look.